The battery helper in the mascot service test drains pending main-thread work through a generic wait-until call whose condition is always true. That reads as if it were waiting for something. The helper should plainly flush the main looper after sending the battery broadcast, so the test's intent is clear.

Right now `battery(level, status)` sends an ACTION_BATTERY_CHANGED broadcast carrying level, scale 100 and the status. It then calls `idleUntil { true }`. A condition that is always true means the helper does not really wait on anything. All it does is let queued main-thread work, probably the broadcast delivery, run once. A reader could think a real condition belongs there or was lost.

I'll swap that call for `shadowOf(Looper.getMainLooper()).idle()` and add the `android.os.Looper` import. That states directly that the looper gets drained, which seems to be all the old call amounted to. `idleUntil` probably stays in use elsewhere, and I'll check that before touching it. A related test file also inlines a trivial `shown()` wrapper, the same kind of tidy-up. The battery tests should behave the same: after `battery(...)` returns, the service has already handled the broadcast, so assertions about its battery-driven state hold at once.